Settings has no way to choose a theme colour, and the code that should apply a picked colour no longer builds. It refers to SettingsFragment and ThemeColors at packages where they do not live. Its list-row base class does not resolve, and it reaches the fragment's context and activity through unclear one-letter methods. Users should be able to open a colour choice from Settings and have the chosen colour saved and applied right away.

ThemeViewHolder handles a click on a colour swatch. It saves the position under "pref_theme_color", maps positions 1 to 11 to AppTheme1 to AppTheme11 and anything else to AppTheme, and calls setTheme on MainActivity. It then reads the status-bar colour from ThemeColors.colors[position] and shows SettingsFragment again so its views inflate with the new theme. That logic is sound. The file around it is what fails. It imports theme.ThemeColors and ui.SettingsFragment, but other code imports util.ThemeColors and app.ui.SettingsFragment. Its base k1_2 is imported from a path that does not resolve. It calls settingsFragment.Q() and O(), whose meaning is unclear. Those calls are plainly where a Context and the hosting activity are needed, so requireContext() and requireActivity() are the right replacements.

For the base class I import RecyclerView.ViewHolder under the k1_2 alias, which leaves the class declaration untouched. Settings also needs a row that opens a picker dialog, and that dialog's adapter creates these holders. The adapter's item count is ThemeColors.colors.size, so every position has a colour entry, as the existing comment requires. requireContext() and requireActivity() throw when the fragment is detached. The picker is shown from the fragment's childFragmentManager, so the fragment is probably attached when a swatch is clicked, but that is worth checking. A test should click a swatch and confirm three things: the position is saved, the matching AppTheme is applied, and Settings is shown again.